HTTP status checks across the SDK compare against bare numeric literals such as 403, 400, 503, 200 and 302. That makes the intent harder to read at a glance and easy to mistype. The OAuth interceptor's retry check should state plainly which statuses it means, in line with the rest of the codebase.

In OAuthInterceptor, after chain.proceed, the code checks response.statusCode against the literals 403 and 400. If either matches, it reads the error description from the body with a GenericResponseMapper to decide whether the token needs refreshing. The logic itself is fine. The only issue is readability: a reader has to know that those numbers mean forbidden and bad request. The JDK already names them in java.net.HttpURLConnection as HTTP_FORBIDDEN and HTTP_BAD_REQUEST, and the related classes (ApiRequest, OAuthClient, the marketing callbacks, AuthRequester) are moving to the same constants. So I use those rather than defining our own enum or a constants class. A private set of constants would only duplicate what is already there.

The constants are plain ints, so the comparison behaves the same and no test should need to change. Existing tests for the 403/400 refresh path should keep passing as they are. I need to add the java.net.HttpURLConnection import. AuthRequester should probably get a look too: it now refers to HttpURLConnection.HTTP_UNAVAILABLE, and its imports still need checking. It also still uses a bare 429.